The sport-adding screen's message handler and its teardown code refer to the sport-list and add-consumption results with bare numbers (1036, 1037, 1038, 1039). Nothing at those spots says which number means what, and the numbers can drift apart from the codes the rest of the app uses for the same results. I want this screen to refer to those message codes through the project's shared, named definitions. Behaviour must stay exactly the same: the same results are handled, and the same messages are cleared when the screen goes away.

Right now the static handler inside AddSportActivity switches on msg.what using literal integers. A 1037 carries a SportBean page, which is passed to handleSportList and checked for an empty list. A 1036 is the request-failed path, which finishes refresh or load-more depending on startRow and shows requestError. A 1038 shows addFail. A 1039 increments addedCount, runs the add-to-cart animation and shows addSuccess. The teardown block removes those same four numbers, plus -1, before calling removeCallbacksAndMessages(null) and nulling sportHandler. Nothing breaks today. The problem is that the meaning of each number lives only in a comment or in whatever code posts the message. A typo in either place would make a result silently fall through the switch.

The project has a Constant class in its constants package, and that is where shared message codes belong. I'll import it and use GET_SPORT_LIST_SUCCESS for 1037, GET_SPORT_LIST_FAIL for 1036, ADD_FOOD_CONSUME_FAIL for 1038 and ADD_FOOD_CONSUME_SUCCESS for 1039. I'm reusing those definitions rather than adding private static finals to this activity, because a local copy would just be a second source of truth. Before relying on them, I need to confirm in Constant that each one is a compile-time int constant (static final), since Java case labels require it. I also need to confirm that their values match the literals exactly. Otherwise the switch would stop matching what the network code sends.

I'll leave the -1 removal as a literal, because I have no named code for it. I'll also leave the case that sits between the success and fail branches, which finishes refresh and load-more and shows NetError, exactly as it is. The existing comment that says "1037 carries a SportBean page" keeps its wording. The code that sends these messages, whether in this file or in a request helper, probably still posts the raw numbers. That code needs a look, and ideally it should use the same constants so both ends agree. But because the values are identical, leaving the senders alone doesn't change behaviour. Since removeCallbacksAndMessages(null) already clears everything, the individual removeMessages calls stay only for readability.

There is no new behaviour to test. What matters is equivalence. A check should assert that the four Constant values equal 1037, 1036, 1038 and 1039. Ideally a handler-level test should post each code and confirm the matching branch runs: the list is handled, the fail toast appears and refresh finishes, addFail is shown, and addedCount is incremented.